Several shared fields in AppConfig have names that say the wrong thing. The gesture handler checks a field called retryCount that actually holds the flipper's page count. Other fields with misleading names hold the card CSN, the screen resolution and an update-skip flag. The names make this logic easy to misread. Each field should be named for what it holds, with no change in behaviour.

Today onFling returns false when either MotionEvent is null or when AppConfig.retryCount equals 1. The right-swipe branch also checks the same field again before calling showPreviousPage. PageBuilder fills that field from view.getFlipper().getChildCount(), so the field is really the number of flipper pages, and "retry" only confuses anyone reading the swipe guard. I rename the field to flipperPageCount and update the comment next to it, so that a single-page flipper plainly blocks swiping. I rename it rather than add a getter on the flipper, because the value is already cached globally and other code writes it.

The same cleanup renames lastErrorCode to cardCsn, lastAccount to screenResolution and animationEnabled to skipUpdateCheck. Every reference has to change, in LoginPage, Splash, UpdateUtil, WebUiUpdater, UpdateService, doCardAction and SolvetecGeneralInterFace. I keep the default values as they are. A test should confirm that fling is still ignored with one page and still turns pages when there are several.